The market selection factory still reads `market.outcomes` and `market.name` as public fields. The `Market` model now exposes these only through accessors, so this code no longer compiles against it. It should go back to working with the current model, and the selection rules should stay exactly as they are.

Today `createMarketSelection` reads the outcome count directly from `market.outcomes.size()` and passes `market.name` into `EventMarketMaxTwoViewModel`. It uses the same broad field-to-accessor migration that other callers are getting, where `event.eventId`, `event.eventType` and `market.displayType` become getter calls. So the fix is probably to call `getOutcomes()` and `getName()` rather than keep any field-style access. Adding a compatibility field back on `Market` would undo the direction the rest of the codebase is taking.

The guard must stay untouched. It requires `MIN_OUTCOME_COUNT <= outcomeCount` and `outcomeCount < MAX_OUTCOME_COUNT + MIN_OUTCOME_COUNT`, which, per the comment, means one or two outcomes produce a view model and zero or three-plus return null. A test should pin exactly those bounds: zero, one, two and three outcomes. It should also check that the name and position carry through. `MarketParamsHelper.mapMarket` keeps its signature here. I should still look at whether other callers, for example in the outcome view resolver, use the right factory method name.